The interstitial purchase screen no longer compiles. The shared preferences manager and the purchase list item were reworked elsewhere, so this view model's old way of reading the stored email and password and attaching a click handler fails. Purchase flow and item taps must behave as before.

Today, after validating a purchase, InterstitialViewModel reads the stored credentials through `sharedPrefManager.email` and `sharedPrefManager.password`. It calls `ksApi.authInKsBackend` only when both are non-empty. Each `PurchaseRecyclerItem` gets a handler through `setOnClickListener { ... }`. That handler posts the item to `showPurchaseDialogLiveData` and then resets the value to null. With the reworked classes, the credentials are now read through `getEmail()` and `getPassword()`, and the item exposes `onClickListener` as a property. The old references probably no longer resolve. PurchaseViewModel, ProtocolsViewModel and TrustedNetworksViewModel need the same adjustment.

I switch to the explicit getter calls and assign the listener property. Assigning a bare lambda to a property of a Java interface type is not SAM-converted, so I wrap it in `View.OnClickListener { ... }`, which means importing `android.view.View`. Nothing in the logic changes: the both-non-empty guard and the post-then-null sequence stay as they are. A test should confirm that tapping an item emits that item once, then null, and that re-authentication is skipped when either credential is empty.